Bring this model element's stereotype handling in line with the stereotype list type's current method names. The setter and the read-from-storage path still use the older names for listing, emptying and adding items. Other model element classes need the same update. Replacing a stereotype list, and loading one from stored values, should keep working as before.

Today setStereotypes points the field at the new list first. If a listener link exists, it takes the old list's contents through getElements and calls removeReferencedBy on each node. It then calls release on the old list, reads the new list's contents and wires up the link when there are items. The reading code builds a fresh StereotypeListImpl and fills it with add. I am moving these calls to toArray, clear and addItem, the names the list type now uses for these actions. Several sibling element classes share this pattern and get the same edit. One of them, Collaboration, calls detach rather than clear, so I keep clear here to match the others. The comments in those classes say the old list is emptied, which fits clear.

I keep the null-tolerant length checks, since toArray may still return null. A test should replace a populated stereotype list and check three things: the old nodes no longer reference this element, the old list ends up empty, and the new nodes are linked. It should also read stored stereotype values and confirm that every entry lands in the new list.